In the city list screen, the field that maps header row indices to header letters for the fast index bar is named as if it were an Android SparseIntArray. It is actually a HashMap from Integer to String. The misleading name makes the lookup code hard to read and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

Today the activity keeps a HashMap<Integer, String> called sparseIntArray. When a city list arrives, the activity replaces data with the list and creates the map, or clears it if it already exists. It then records, for every item with isHeader set, that item's index mapped to its header text. getHeaderPositionByCharacter returns -1 if the map was never built. Otherwise, if containsValue matches the character, it iterates the keys and returns the first whose header equals the character ignoring case. The name is the only problem. It suggests a SparseIntArray of int to int, while the map holds strings and its real role is header positions. This is part of a wider cleanup of unclear names such as queryStr and PPP, and of bare type codes elsewhere.

I'll rename the field to headerPositions and update every use: the declaration, the lazy creation and clear, the put in the loop, and the null check, containsValue and get calls in the lookup. I'm keeping the HashMap and not switching to a real SparseArray. That would change iteration and lookup code beyond a rename. The lookup logic, including the case-sensitive pre-check the comment describes, stays untouched. A test should confirm that a reloaded list still gives the same header index for a letter and -1 before any data is loaded.